Casting to a DLNA renderer has several rough edges. If I resume playback right after connecting, the renderer's first report is the PLAYING I asked for. When that track then ends on the renderer, the queue does not move on to the next track. If the local media server has no address yet, the cast still goes ahead with a loopback URL that the renderer cannot reach, and nothing reports a failure. A track can be recorded as loaded on a device that was disconnected in the meantime. Seek targets should also stay in plain ASCII digits whatever the phone's language.

The status poll loop in DlnaCastManager drops the renderer's echo of a state the app itself just requested through pause() or resume(). When the incoming state equals ignoreNextRemoteState, the loop clears that field, stores lastTransportState and continues, so nothing else in that iteration runs. If this is the renderer's very first report, the loop's isPlaying flag is probably never set to true. The later STOPPED that ends the track then does not look like the end of playback, and the queue does not advance. I don't want to stop consuming the echo, because that would fire onRemotePlayStateChanged back into the app. Instead I keep consuming it and set isPlaying to true when the consumed state is PLAYING, since a consumed PLAYING still means the renderer is playing.

The cast path waits for DlnaServerManager to report a serverUrl and otherwise falls back to 127.0.0.1:8200. That address is this phone's loopback, which the renderer cannot reach, so the cast silently fails. It is better to call onComplete with false and return from the launch. lastCastTrackId is written after Play whether Play succeeded or not. If the user disconnected during those network calls, the write leaves a stale id behind, so I only write it while _connectedDevice still equals the device being cast to. Both lastCastTrackId and ignoreNextRemoteState are read by the IO poll coroutine and written from callers on other threads, so I mark them @Volatile. statusPollJob is left as it is.

The seek target is built with String.format using the default locale, and some locales format %02d with digits the renderer may not parse. Passing Locale.US keeps the HH:MM:SS target in ASCII. That means importing java.util.Locale.

A test should reproduce the first-report case. It starts the media server and has the renderer already playing track c, with b next. It then connects and toggles play at once, so the first report the loop sees is the requested PLAYING. Once isTrackCurrentlyLoaded("c") is true and ignoreNextRemoteState has been cleared, it stops the renderer. The renderer's current URI should then move away from c. The local player should stay paused so that only the renderer ends the track.